The tutorial screen can't be dismissed the way it's meant to. Taps and key releases are supposed to close it once the scene's animation has finished playing. The current check looks at the wrong animation state, so dismissal happens at the wrong time or never. It should close only after the animation completes.

In ScreenTutorial, both the tap handler and keyReleased gate dismissal on the scene's animation. When that value equals -1, they send external event 12 to the scene with a null entity and call ViewGameplay.setPendingScreen(null). The comment says the intent is to ignore input until the animation "reaches -1". The check currently reads scene.animation.frameCount. A frame count is probably a total or a counter that never drops to -1. The sentinel that marks a finished or exhausted animation is more likely loopCount, which other code probably sets to -1 when playback stops.

So I'll switch both conditions to loopCount and leave the event and screen-clearing logic as it is. Both handlers have to change together, or key and touch input would behave differently. Other changed files probably rename or introduce that field on the animation class, and I still need to check that loopCount really ends at -1 for the tutorial scene. A test should confirm that input is ignored while the animation is still looping, and that the screen clears after the animation reaches -1.